The global-configs helper's singleton is now reached from Kotlin through its `instance` property. The help-click path in the routed click listener still goes through `getInstance()` to read the lucky-wheel guide URL. It should use the same access as the other call sites, so the project builds cleanly and stays consistent.

On the help route, the listener logs the stay duration, then reads `lucky_wheel_guide_url` through `GlobalConfigsHelper.getInstance().getGlobalConfigs()`. It opens the web sheet only when that URL is not empty. The helper's companion already has a lazy `instance` property. On the JVM, that property's getter is named `getInstance`, which clashes with an explicit `getInstance()` function. So I am giving the function a distinct JVM name and moving Kotlin callers to `instance`. `getGlobalConfigs()` gets the same treatment. Keeping `getInstance()` avoids breaking every remaining caller at once. Still, the property is the one obvious entry point, and here it is the natural choice.

Behaviour stays the same. Both routes return the same lazy singleton, and the empty-URL check is untouched. The other Kotlin call sites, such as the intimacy-detail and noble edit-state listeners, move to `instance` the same way. Any Java callers of the renamed functions still need a look. A test should confirm the help click still reads the guide URL from the shared singleton and skips the sheet when it is empty.